On the add-list extension screen, tapping the region button opens a region list that shows nothing for the chosen extension. The list looks up a path whose extension part is "null". The region screen should receive everything this screen received, so it shows the real regions for the selected product.

Right now the click listener on addProductsRegionFab builds a new Bundle containing only "products" and "userJob" and navigates to addListNewRegionFragment. The region fragment probably builds its Firestore path from more arguments than that, including the extension. That argument is missing, so the path comes out as something like product/vegetables/vegetables/null/region/... and the list is empty. The file already has a navigateToRegion(view) helper that passes along every argument this fragment received, but nothing calls it. I'll have the listener call that helper. Forwarding everything means any argument the region screen reads later won't get dropped the way this one did, which is better than adding the missing keys to the hand-built bundle one at a time.

I still need to check that navigateToRegion targets the same destination and that it handles a null arguments bundle. The region test should stop seeding the document at the "null" path. It should seed the real extension path, e.g. .../vegetables/pepper/region/Algeria/country/orchard, and assert that "orchard fruits" appears in the list.